In MaxValueUpdater, the constructor parameters are named f and floatState, and the local in a() is also called floatState. These names hide what the values mean. Rename them so they match the fields they fill, accuracy and maxVal, and make the code readable without changing behaviour.

Right now the constructor takes f and floatState and stores them in $accuracy and $maxVal. In a(), the code copies $maxVal into a local also named floatState. It compares $accuracy against g() on it and calls h() only when $accuracy is strictly greater, then returns E3.q_2.a. The logic only ever raises the stored maximum, and the comment already says so. The trouble is naming: floatState describes the type, not the role, and f says nothing.

I'll rename the parameters to accuracy and maxVal and the local to maxVal, so each matches the field it comes from. I'll leave the strict comparison, the return value, the field names and the interface alone, since this is a rename only. Positional callers are unaffected. A test should pin down that a larger accuracy updates the held value, and that an equal or smaller one leaves it unchanged.